The email contract, like several other contracts, refers to library types by short names such as `n`, `b0` and `d0` instead of their real class names. Readers cannot tell what the presenter sends or what the view receives. The contracts should use the real RxJava and okhttp class names so the signatures are readable and checkable against the library.

Today UpEmailContract imports `io.reactivex.n` and `okhttp3.b0` and `okhttp3.d0`. Its signatures are `GetCheckCodeData(b0 body, ...)`, `GetCallCodeSuccess(d0 data)` and `<T> n<T, T> bindLifecycle()`. Judging by how they are used (a request body passed in, a raw response body handed to the view, and a lifecycle transformer from T to T), these are `RequestBody`, `ResponseBody` and `ObservableTransformer`. Why they carry these short names is unclear, but they hide intent, and they only compile if such classes actually resolve. I change the three imports and the three signatures to the descriptive types and leave behaviour alone. The comments already describe raw bodies, so they stay correct.

The same rename has to land in the sibling contracts (UpCallTwoContract, UpCallContract, UpCallAppealContract, UpUserNameContract and others) and in everything that implements or calls them. That probably includes the presenters, the activities that implement View and their bindLifecycle overrides, and any API interface. Otherwise the overrides stop matching. A build of the whole module is the real test. It should confirm that every implementation compiles against the new signatures and that the email code flow still delivers a ResponseBody to GetCallCodeSuccess.